The data element classes, the list element among them, identify their element type and attributes with bare integer literals: 201 for the list type, and 4, 5, 11, 13, 15 and 38 for shown, enabled, notify-selection, binding, selection-policy and style class. A reader cannot tell which attribute a case handles without looking up the numbering. If a number is mistyped or the tag table is renumbered, the code breaks silently. The element code should refer to tags by their symbolic names from the shared tag definitions, and behaviour and serialized output should stay exactly as they are now.

Today CmListElement hard-codes tag numbers in four places. isOfType returns true for 201 and otherwise defers to super. handleAttribute and getAttribute switch on 4, 5, 11, 13, 15 and 38. writeAttributes passes those same numbers to writeBooleanAttribute and writeStringAttribute, and it calls getAttribute(15) to decide whether the selection policy differs from "SINGLE". Nothing here is functionally wrong. The problem is that the numbers carry no meaning, and they are repeated across the sibling element classes, so one slip in any of them is easy to make and hard to spot.

The fix is to reference named constants on CmDataTags: LIST for the element type, and SHOWN, ENABLED, NOTIFY_SELECTION, BINDING, SELECTION_POLICY and CLASS for the attributes. CmDataTags already supplies the helpers these methods use, such as isAttributeTrue, getStringValue, getIndex and selectionPolicyStrings, so it is the natural home for the constants too. I could declare private constants inside this class, but that would copy the numbering once per element class. One shared set also lets the data-item, group and other element classes be converted the same way in the same sweep.

Since these values are used as switch case labels, the CmDataTags constants must be compile-time constants: static final ints initialized with literals. If they were computed at class-init time, the switch statements would not compile. Their values must match the old literals exactly (LIST = 201, SHOWN = 4, ENABLED = 5, NOTIFY_SELECTION = 11, BINDING = 13, SELECTION_POLICY = 15, CLASS = 38), or attribute parsing and writing would silently shift. Several numbers mean different things depending on context. 9 is VALID as an attribute and VALUE as a child type, 2 is CONDITION and HELP, and 34 is INITIAL_BINDING and ALIAS. So each constant has to be chosen by role, not by number. The other element classes need the same conversion, and any constants they use that don't exist yet, such as DATA_ITEM, READ_ONLY, TEST and NONE, have to be added alongside.

A few edge cases are worth keeping in mind. The default branches still fall through to the superclass, and I leave them alone. The "SINGLE" comparison and the selPolicy < 0 guard in getAttribute keep their current behaviour. I only replace literals and change no logic, so the emitted XML attribute order and content should be unchanged.

Tests should round-trip a list element through handleAttribute and writeAttributes with each attribute set: enabled false, shown false, notify-selection true, a binding, a non-SINGLE selection policy and a style class. They should assert that the output is byte-identical to what the current code produces. They should also check that isOfType(CmDataTags.LIST) is true, and that getAttribute returns the expected string for each constant. A simple check that each new constant equals its historical number would catch a renumbering error.